When loading the next page of the terminal list fails (an error response, no data, or no reply at all), the screen swaps the already-loaded list for the empty view. Items shown so far should stay visible on a failed paging request. Only a failed fresh search should show the empty state.

In the response handler of MyTerminalActivity, three failure branches do the same two things. One handles a reply carrying an error message, one handles a reply with no usable data, and one handles a missing reply. Each rolls pageNum back when searchType is 1, then unconditionally shows rl_empty and hides listView. searchType 1 is probably the "load more" path, since it is the only one that decrements pageNum. So a failed page load hides every row already on screen, even though that data is still valid.

I'll make each branch an if/else. For searchType 1, only decrement pageNum so the next attempt asks for the same page again. For any other searchType, show the empty view and hide the list as before. The toast with getRetMessage stays in the error-message branch for both cases, so the user still learns the request failed. A helper method would remove the repetition, but I'm keeping the change local to the three branches.

A test should check that a failed paging request leaves listView visible and rl_empty hidden, with pageNum back at its old value. A failed first search should still show the empty state.